The logging helpers carry inconsistent, generic names. There is DebugLog for debug traces, ErrorReporter and ErrorLog for error output, and they read as unrelated to this library. I want all logging calls across the codebase, including the legacy-preferences migration, to go through one consistently named family of loggers. Logged messages and their behaviour should stay unchanged.

In the legacy-preferences migration, LegacyPreferences reads the old signature and encryption preference ints with -1 as the default. It logs them with DebugLog.log under the $LKPM0$ marker. If the old values lead to writing the new signature/encryption strategy values and committing, it logs $LKPM1$. The logging here is plain debug tracing, so it only needs to move from DebugLog.log to SealLog.log. The marker strings and interpolated values stay exactly as they are. Other files follow the same mapping: DebugLog becomes SealLog, ErrorReporter becomes SealLogDelegate, and ErrorLog becomes SealLogFacade.

I am keeping this a pure rename rather than adding a wrapper or typealias under the old names. Keeping aliases would leave two vocabularies in use. The SealLog object itself probably needs to exist with log and logError signatures that match the old ones. The old DebugLog definition and any remaining references still need checking. A test only needs to confirm that the migration still writes the same preferences and that it compiles. The log text does not change.